Two bugs in the development screen. First, the camera permission check before entering an app key only prompts when both camera and storage access are missing. A user who granted storage but not camera gets no prompt, so scanning cannot work. Second, when the app-registration fragment already exists, a brand-new fragment is shown instead of the existing one. The permission flow should prompt whenever camera access is missing, and the existing registration fragment should be the one displayed.

In checkCameraPermissionForEnterAppKey the guard requires CAMERA and READ_EXTERNAL_STORAGE to both be not granted, joined with &&. If storage is granted but camera is not, the whole block is skipped and we carry on as if camera were available. Camera is the permission that actually matters, so the guard should test CAMERA alone. The request made inside that branch probably still asks for READ_EXTERNAL_STORAGE as well, which I still need to confirm, so I'll update the comment to say so. Switching to || on the two checks would also fix the gap, but it would re-prompt users who already granted camera and only lack storage. I don't want that. The rationale check inside the branch can keep testing both permissions. A test should cover three cases: camera denied with storage granted prompts, both denied prompts, and camera granted does not prompt.

Separately, in the fragment-switching code the else branch calls transaction.show(DevAppRegistrationFragment.newInstance(true)). That shows a new fragment that was never added, instead of the existing one. It should show the already-found fragment variable.